When a visitor such as the witch finishes a scene that flies it off the far side of the screen, it stays hidden out there for good. It should return to its home spot and resume its normal standing routine. Then it can appear again and the village doesn't slowly empty out.

Today a scene like WitchScript moves the witch from -1500 across to 1500, and the script leaves her hidden. Nothing brings her back afterwards, so the actor is finished for the rest of the session. Critter already handles its own case. In its runScript it removes the actor from the parent once the script finishes, but only if that script is still current and the actor is hidden. I want that same rule in VillageActor so every visitor benefits. When a scene ends with the actor hidden, the actor should be handed back to its routine. By default that means launching it again, which puts it back standing at home. Critter then overrides this and keeps removing itself as before. The check on getCurrentScript() matters. A script that was replaced by a newer one must not trigger the return.

The witch test should stop expecting her to end at 1500 and hidden. It should check that she got past 1400 during the flight, that her current script is StandScript afterwards, and that she is back at worldX 200.